The "关于" (About) button on the index screen does not lead to a working about page. Tapping it should open the main screen with the about page as its content, and the right-hand nav button should read "教练列表". Without this, users have no way to reach the about information from the index screen. The about page is a page of its own, not one of the bottom tabs.

MainActivity decides which fragment to show from the static `indexClass`. Both in onCreate and in onNewIntent it runs a chain of `isAssignableFrom` checks and calls productClick, indexClick, findTabClick or meClick. Each of those builds a transaction, calls hideFragments, then adds or shows its own fragment and updates `indexClass`. There is no branch for an about page. So even if IndexActivity sets `indexClass` to the about fragment class before starting MainActivity, nothing would be shown. What the About button in IndexActivity does today still needs a look.

I'll follow the existing pattern rather than start a separate activity. That keeps the main screen's header and footer, and it matches how the index screen already sends users into MainActivity for the products page. I need an about fragment field and a click handler shaped like the others. hideFragments must also hide that fragment, or it would stay visible under another tab. The about branch has to be added to both dispatch chains so a new intent on an already running MainActivity also lands on it. The about page is not a bottom tab, so I need to check how FootIconProcess handles it. I also need to confirm that the fragment sets `nav_right` to "教练列表". The test should tap "关于", build MainActivity from the started intent, and idle the looper. It should then assert that the first fragment is the about fragment and that `nav_right` reads "教练列表".